Exporting history data has two problems. The email/share dialog opens even when no spreadsheet was written, so users end up sharing a file that does not exist. The storage check is also wrong: it only warns when storage is unmounted and space is plentiful, so a missing card or a full disk goes unnoticed. The share dialog should open only after a successful export, and either storage problem should stop the export with the insufficient-memory toast.

In the export click handler, getExcelData() runs inside a try/catch, and showShareDataDialog() is called afterward no matter what happened. getExcelData() returns void, so a bail-out looks the same to the caller as a finished export. Its guard uses `!mounted && available > 1000*1000`, which joins the wrong conditions. It fires only in the odd case of unmounted storage with plenty of space. An unmounted card with little space, or mounted storage that is low, goes straight through to writing the file. The intended rule is to reject if storage is not mounted or if free space is below 1000*1000, so I'll change it to `!mounted || available < 1000*1000`.

To gate the dialog, I'll have getExcelData() return boolean. It returns false on the storage bail-out and true after wwb.write() and wwb.close(). The caller opens the share dialog only when the result is true. An exception already skips the dialog because the call now sits inside the try, and the exception is still only printed. I prefer a return value over checking whether the file exists afterward, because a stale file from an earlier export could wrongly pass that check.

The existing export test now needs enough reported free space. Registering StatFs stats for the external files dir should let the low-space check pass, so the .xls still gets written. A further test could cover low space, expecting the toast and no share dialog.